The gallery page's code is hard to follow because many names say nothing about what they do. The storage-permission callbacks carry names about batches and lists changing, so it is unclear which one fires on a grant and which on a denial. The key-value preference helper has a name about fonts. The logger, the back-press call to the collage host and the collage limit field are also oddly named. Everything should read for what it is, with behaviour, stored preference keys and limits left exactly as they are.

Right now the gallery type page overrides two permission callbacks named onBatchChanged and onListChanged. Both take a request code and a permission list. Only the second does real work: on request code 3 it reloads the gallery through presenter.loadGalleryData. Nothing in those names says one handles a grant and the other a denial. The log text inside them already says "onPermissionsGranted", which shows what they were meant to be. I am renaming them onPermissionsDenied and onPermissionsGranted. Because both carry @Override, the callback interface they implement has to be renamed the same way. Otherwise the compiler rejects them, which is the check I want. That interface and any other implementers still need a look. The denied handler's log text still says "onPermissionsGranted". I am leaving message text alone in this pass, but it deserves a follow-up.

The preference helper is the most misleading name. FontDescriptor.getBoolean and putBoolean store the swap hint flag here. In the sibling gallery fragment they also store "IsCenterCrop" and the per-jump-type "HasShowedGalleryHelp_" flags. None of that has anything to do with fonts, so the helper gets a preferences name and both fragments move to it together. The keys and defaults stay byte for byte: "gallery_swap_hint_shown" with false, and "IsCenterCrop" with true. Users' stored choices and already-seen hints must survive the update. If a key string drifted, the hint would show again, or the center-crop toggle would reset, and nobody would get an error.

LogUtils becomes a new logger name across every call site, with the same overloads: tag plus message, and level plus tag plus message. The levels 3 and 4 and the tags "ccc", "IntentUtils" and the presenter's logTag do not change. This is purely mechanical. I am doing it in the same sweep because a half-renamed logger is worse than either name.

The collage host is called through collagePanel.handleBackPressed(hasData). I am giving it a small interface whose single method, onBackPressed(boolean hasSelection), says what it is told. I could leave the host as a concrete type, but the page only needs that one call. Naming it as an interface makes the dependency explicit. Whatever class acts as the collage panel must implement it, and that still needs checking. The hasData calculation stays the same: true when either selectedImageInfos or selectedImagePaths is non-null and non-empty.

ObjectsUtil.collageMaxCount becomes maxCollageCount. The logic around it is unchanged. Pick type 8 caps at 9. Otherwise the cap is 9 on a screen exactly 1440 wide and 20 on any other width. The describe_collage_count string is formatted with 1 and that cap. Any other readers of the field, probably in the collage selection code, must move with it, and the compiler will list them.

I prefer full renames over deprecated aliases. An alias would leave two names for one thing, and the confusion would last. Tests should pin behaviour rather than names. A grant with request code 3 triggers a gallery load, and other codes do not. The swap hint is shown at exactly two items only while the stored flag is false, and is reset when fewer than two remain. The collage cap comes out at 9 or 20 under the conditions above. A back press with an empty versus non-empty selection passes the right flag to the panel. The center-crop toggle still flips and persists under "IsCenterCrop".